After a connect, the reconnect job that RtmpConnectListener starts waits for the retry policy's delay and then, for kind 1, clears the view model's last-update time. Nothing confirms that this is what the job should do. Until its real behaviour is known, it should have no effect, so it cannot quietly change the setup screen's state.

Today ReconnectAction stores the view model, a delay and a kind byte, and takes an ignored continuation. Its invoke suspends for delayMs and, when kind is 1, sets viewModel.lastUpdate to 0L. The doc comment calls this "closing the retry window", but nothing backs that meaning. The listener only starts the job when the setup state holds a retry policy, and nothing sets one, so the behaviour is both unexercised and unfounded. I want invoke to return Unit immediately. I'll rewrite the doc comment to say the job does nothing and why, and drop the unused delay import. The other jobs in this pass get the same treatment: VideoJob, CastJob and the new GuestStatePoll all have no-op bodies. I prefer that to keeping a guessed delay-then-reset.

I keep the constructor shape: view model, delay, continuation, kind byte. That way wherever it is constructed (probably RtmpConnectListener) still compiles. The arguments become plain parameters, not properties, since nothing reads them now. Whether lastUpdate has any other writer still needs a look. A test should pin down that invoke completes without suspending and leaves lastUpdate unchanged for every kind, including 1.